When -rda_summary or -rda_extended_help is the last command-line argument and more than one argument is counted, the parser reads past the end of the argument array and the CLI fails instead of running. These flags should still work as the final argument, using an empty value.

In the argument loop of RdaCli, both -rda_summary and -rda_extended_help set their run flag and an empty argument, then, whenever fArgsLength is greater than 1, advance i and read args[i] as their value. Nothing checks that a next element exists, so {"-v","-rda_summary"} or {"-x","-rda_extended_help"} indexes one past the end and probably throws an ArrayIndexOutOfBoundsException. The comment even promises that {"-v","-rda_summary"} runs the summary with "", which the code cannot do today.

The smallest fix is to also require i + 1 < args.length before consuming, so a trailing flag keeps its default "" and the loop ends normally. I keep the rest as it is: a following argument other than "detail" or "" still cancels the summary, and extended help still takes whatever comes next. I update both comments to say "if any". Other flags that consume a following value may have the same issue and still need a look. Tests should cover each flag in last position with another argument present, checking that it runs with "", plus the existing consume cases.